Story rows in the home section list are recycled, and if a row that showed a release time is reused for a story with no release time, the old time must disappear rather than linger. Nothing currently guards this, so a regression would silently show the wrong time.

The navigation test already waits for the section list to reach 14 items, lays it out, then scrolls to position 13 and waits for 20. That covers paging but not what a row shows when it is bound a second time. The risk is that the bind code only sets `storyTime` when `releaseTime` is present and never hides it otherwise. Production code probably handles this already, so the job is to pin it down with a test. I still need to confirm that the test passes against the current adapter.

Scrolling far away and back would not reliably reuse the same holder, because recycling order is not deterministic. Instead I take the holder at position 0 and first assert that its `storyTime` is VISIBLE, so the check is not vacuous. Then I replace `newStoriesList[0]` in the `SectionViewModel` with a copy whose `releaseTime` is null. I call `onBindViewHolder` on that same holder directly, which needs an unchecked cast of the adapter, and assert that the time view is GONE. This relies on `newStoriesList` being mutable and on stories being copyable, which I should check. Changing the item does not change the count, so the later scroll to position 13 and wait for 20 items still hold.